The first-trade-date header row (PriraLorHeaderView and the list adapter that builds it) does not agree on what its cached subviews are called. The adapter stores the inflated name, symbol, exchange, first-trade-date and separator views under one set of holder field names, but the view themes and fills them under another. The row's labels need to be reliably found, themed and populated. Both sides should use a single, consistent set of role-based names for the row holder, with no change to what the row displays.

Today the view's theme callback sets the background of cellHolder.view and then, each behind a null check, colours nameLabel, symbolLabel, separator and tradeDateLabel from the theme. Its binding method switches on the column ordinal. On 185 it writes the quote title into nameLabel. On 181 it writes the formatted ticker into symbolLabel and puts the grey-market string into marketLabel, styled as an exchange with MarketCode.PM. On 320 it writes the formatted listed date into tradeDateLabel. Meanwhile ListAdapter2, when it inflates tc_priralor_row_ctrl, fills the RowViewHolder fields firstTradeDateText, nameText, exchangeText, symbolText and separatorView. The two sides name the same five views differently, so they cannot both be talking to one holder definition.

I could rename the adapter side to match the view's label-specific names, or do the reverse. I prefer neutral role names: primaryText, secondaryText, captionText, valueText and divider. The holder type, RowViewHolder, reads as generic rather than tied to this row. Names that describe position and role fit it better than names like tradeDateLabel that describe one screen's content. The mapping I intend is lbl_Name to primaryText, lbl_Symbol to secondaryText, lbl_Exchg to captionText, lbl_FirstTradeDate to valueText and viewSep to divider.

The behaviour must stay exactly as it is. The null guards stay on every themed field. The caption still always shows the PM grey-market text whatever the quote's own market is. The caption gets its style from setTextWithValue rather than from the theme callback, as it does now. Each ordinal still writes to the same physical view as before. The inflation site in the adapter also reaches the inflater through the cell's context instead of its activity field, so that change belongs here too. I still need to look at the RowViewHolder declaration itself, and at any other code that reads the old field names, before I call the rename complete.

A test should inflate the row through the adapter and check that each of the five ids lands in the expected holder field. It should bind a quote and check that ordinal 185 fills primaryText with the title and 181 fills secondaryText with the symbol and captionText with the grey-market string. It should check that 320 fills valueText with the formatted date. Finally, a theme change should colour primaryText, secondaryText, valueText and divider and leave nothing null-dereferenced when a view is missing.